Several view-binding classes expose the progress overlay that each layout includes, but they name its field inconsistently. Some call it includedBinding, others call it toolbar, even though it is a ProgressIncludeBinding and not a toolbar. Callers have to remember which name each screen uses, and toolbar is actively misleading. All of these bindings, SectionListBinding included, should expose the included progress layout under one shared, accurate name, contentBinding, so code that touches the overlay reads the same everywhere.

SectionListBinding currently stores the included progress layout in a public final field called includedBinding. It takes it as a constructor parameter of the same name. In bind, it finds the include's root view by id 2131296887, breaks out to the missing-id path if that view is null, and calls ProgressIncludeBinding.bind on it before looking up textFour and textFive. The problem is only naming. Sibling bindings use includedBinding or toolbar for exactly this ProgressIncludeBinding, so there is no single name callers can rely on.

I'm renaming to contentBinding across every binding that includes this layout, not just this one class. The point is consistency, so fixing one file while others still say toolbar or includedBinding misses the goal. In SectionListBinding I rename the field, the constructor parameter and assignment, the local View returned by findChildViewById, and the local binding_contentBinding passed to the constructor. The lookup order, the null check, the id and the missing-id exception stay exactly as they are. For classes that used toolbar, the class Javadoc should also stop calling the include a toolbar.

The public field name changes, so every caller that reads includedBinding or toolbar from these bindings will stop compiling and must switch to contentBinding. Those call sites still need a search across the project. The compiler is the main check here. A small test could still inflate or bind each layout and assert that contentBinding is non-null and that its root is the view with the include's id.